When a channel helper reports a null for a parameter declared non-null, the NullPointerException names the wrong method, and its stack trace still begins inside the helper. The message and trace should point to the code that passed the null, so the failure can be traced.

When flag is 0, checkNotNullParameter takes the current thread's stack trace, skips to the checker's frames and then past them to find the caller. It then builds the "Parameter specified as non-null is null: method …, parameter …" message and passes the exception to NullChecks.sanitizeStackTrace. Both steps key on NullChecks.class.getName(), but this method lives in ChannelHelpers. The walk probably never finds a matching frame, so the chosen caller is wrong. Sanitizing also strips NullChecks frames rather than ChannelHelpers ones, so the helper stays at the top of the trace.

I'll use ChannelHelpers.class.getName() in both places. A class literal follows renames and moves, while a fixed frame depth or a hard-coded string would break quietly. NullChecks.sanitizeStackTrace itself stays as it is; only the name passed in changes. A test should call the helper with flag 0 from a known method and assert that the message names that class, that method and the parameter, and that the first frame of the trace is the caller, not ChannelHelpers.